The variable writers, AgreementInputWriter among them, are typed against opaque names like Q4.g_2 and M4.C_2, and they call methods such as N and b_2.a.a. This makes them hard to read and maintain. They should use the Apollo API's readable JSON writer, scalar adapters and string adapter, and the output should stay identical.

Today writeAgreementId takes a writer typed Q4.g_2 and a customScalarAdapters typed M4.C_2. It writes the "agreementId" key with writer.N, then writes the value through M4.b_2.a.a. The intent is plainly to write a name and then a string value, but the unclear names hide that. I'm switching the parameter types to JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, and writing the key with writer.name. The value goes through StringAdapter.toJson. I'm assuming b_2.a is the string adapter, since every agreementId, slug, pdr and deviceId writer uses it for plain string variables.

The alternative is import aliases that keep the old names, but that would leave the unclear names in place, so I'm using the real types directly. The other writers need the same change, or their call sites won't type-check. One of them also writes "now" through J4.a_2.a, and I'd keep that adapter as it is and only rename the call. withDefaultValues stays unused. A test should check that the JSON output is a single "agreementId" key holding the string value.